The message classes for contacts and payment requests are full of redundant casts. The nested-message merge paths and the static builder factories wrap already correctly typed results in explicit casts to the builder or message type, which clutters the code and hides the real calls. The casts should go across these message classes. Behavior and public signatures stay exactly as they are.

In Apple$Contact, the merge helpers for name_ and postalAddress_ take the existing sub-message and build a new one from it with newBuilder(...).v(value).e(). Each of those chains is wrapped twice, once in a cast to the nested Builder and once in a cast back to the message type. The static newBuilder() and newBuilder(prototype) also cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. These casts are presumably only there because the generic return types of createBuilder, v and e were not tracked precisely. I'm dropping them and relying on the generics of GeneratedMessageLite<Apple$Contact, Builder> and the nested builders, the same way the sibling classes (PersonNameComponents, PaymentRequest, CardParameters, GoogleParameters) are being handled.

The main risk is compilation. I still need to confirm that createBuilder, v and e in the base and builder classes are declared with return types that make these assignments type-check without a cast. If any of them returns a raw type, the cast has to stay. At runtime nothing changes: both branches still behave as before, and the null/default-instance check still assigns value directly. A test should merge a non-default name and postal address into a contact and check that the merged fields come out as before. It should also check that newBuilder(prototype) copies the prototype.